Google Analytics campaign tracking drops the query string, so utm parameters never reach the tracker. When setup throws, the error log can lose the exception, and the code carries on as if setup had finished. Campaigns should report fully, and failures should stop setup.

Right now the campaign URI is handed to setCampaign through campaignData.getPath(). That passes only the path, so the utm_* query parameters are lost, even in the branch that runs only when utm_source is present. Passing campaignData.toString() sends the whole URI, query included, and I use it in both calls. The referrer branch still reads its value with getQueryParameter and stays as it is.

The catch block calls Log.e("", e.getMessage()). It has no tag, and it gives up the stack trace. The message can also be null, which Android's logger probably rejects. I will log under TAG with a fixed message and the exception object. Then the catch falls through to the googleAnalyticsState update and the log after it. I add a return so an exception ends setup the same way a null intent does, and I widen the comment to say so. A test should check that a campaign URI with utm_source reaches setCampaign with its query intact. It should also check that an exception during setup leaves the state field unset. Separately, the config fetch task now reports a network failure apart from invalid response data and closes its stream when decoding fails.